When the writing-board Bluetooth icon is tapped without the connect and scan permissions, the flow goes on while the prompt is still open. Its location request gets cancelled, and with Bluetooth off it stops without saying anything. The flow should wait for the permission answer. It should tell the user to turn Bluetooth on, and list devices only once permission is granted.

At present showBleDialogWithPermission calls checkBluetoothConnectPermission and runs initZXYB only when that returns true. It then falls through anyway. That leads to a location permission request alongside the open connect prompt, and the second request gets cancelled. When the adapter is disabled it just returns, so the user never sees the prompt to turn Bluetooth on. My fix is to return early when the connect permission is not yet held. I'm assuming the permission answer re-enters this method on grant; that path probably lives in checkBluetoothConnectPermission, and I'll confirm it. In the adapter-off branch I'll call checkBluetoothAvailable before returning, so the open-Bluetooth tips dialog shows. Because the permission request's subscription can outlive the wrapper, onDestroy should also dispose permissionDisposable.

Tests need to pin down a few things. A click without connect permission shows no BluetoothDeviceDialog, and granting the permission then lists the board. Granting connect should lead on to the location request. With the adapter off, the base_live_ble_open_tips text should appear. The existing flow test needs updating to match this ordering.